The guarantee-letter request form that the app sends to the server declares its symptom list with one element type. A request the server returns declares its symptoms with another. Symptoms taken from a loaded request, or picked in the UI for one, cannot go straight into a new request form. They have to be converted by hand first. The form's symptom list should use the same element type as the returned request, so both sides agree. Gson must still read and write every symptom entry as a typed object, and the JSON keys must not change.

ClinicRequest is the concrete subclass of CreateRequestCalreBexDto. Its constructor takes a List<SymptomMedicalFunction> for symptomsMedicalFunctions and passes it to super. Inside, the adapter caches serviceListAdapter as a TypeAdapter<List<SymptomMedicalFunction>>. Both read and write create that adapter lazily through gson.getAdapter(TypeToken.getParameterized(List.class, SymptomMedicalFunction.class)). While reading, a local List<SymptomMedicalFunction> holds the parsed value until the object is built.

The value holder above it, CreateRequestCalreBexDto, and the public RequestForm that exposes it, now declare the list as List<MedicalFunction>. Request2, the server-side view of a request, uses List<MedicalFunction> for its symptoms too. So ClinicRequest is the part out of step. Its super call would no longer compile, and its cached adapter would produce the wrong element type. The fix is to replace SymptomMedicalFunction with MedicalFunction everywhere in this class: the constructor parameter, the field type of serviceListAdapter, the read-side local, both parameterized lookups, and the comment that names the element type.

I could leave this class on the old type and map each entry across in the constructor or in the adapter. That keeps two parallel types for the same thing. It also adds a copy step on every read and write, and the rest of the model has already settled on a single type. I am also keeping the TypeToken.getParameterized lookup rather than switching to a plain List.class lookup. The existing comment points out that a raw lookup loses the element type, and entries would then no longer come back as MedicalFunction. Read and write must keep using the identical token, because they share the one cached serviceListAdapter. The cast to TypeAdapter<List<MedicalFunction>> stays unchecked, so correctness depends on those two lookups matching.

Some edge cases need care. A missing or null symptom list should behave as before, since nothing about null handling changes here. It still needs a look whether MedicalFunction serializes to the same JSON keys the endpoint expects in the request body. Request2 reads that shape from responses, but the request body may differ. Callers that currently build lists of SymptomMedicalFunction for the form have to be moved to MedicalFunction. I also need to check whether SymptomMedicalFunction is still used anywhere else, or whether it can go.

A test should build a RequestForm with a couple of MedicalFunction entries and write it through RequestForm.typeAdapter. It should then read the result back and assert that each symptom entry is a MedicalFunction instance, not a generic map, and that its fields survive the round trip. It should also check that the symptomsMedicalFunctions key and the other field names are unchanged, and that a null list is handled as before.